The customer-service page behind the red-envelope withdraw dialog opens empty, because nothing ever stores its URL. The app server's start-up config already carries it as ke_fu_url. Startup should save it where that dialog reads it, so users can reach support.

At start, AppStartup parses the server's config object `data`. From it, it fills AdConfig.config and AdConfig.appConfig, writes KEY_IS_OLD_USER to SpHelper and saves the ad slot ids. The withdraw dialog in RedEnvelopRainFallingFragment opens the customer-service page from a stored URL on any choice other than 0. Because startup never writes that URL, the page has always been empty. The fix is one more SpHelper write, next to the old-user flag, reading ke_fu_url straight from `data`. The stored key has to match whatever the fragment reads. It is probably "ke_fu_url", but I need to check. I could add a field to AdConfig.AppSettings instead, but the reader already goes through SpHelper. Persisting the URL there also keeps the last known value for a later run that has not loaded the config yet.

If the key is missing, `?.asString` hands null to putString. I still need to check how SpHelper treats a null value. The class comment should also list the customer-service URL among the things startup fills. The fragment's comment stops calling the URL empty. A test should pin down that after startup the stored URL equals the config's ke_fu_url, and that a non-zero choice in the withdraw dialog opens that URL.